The search screen misbehaves in a few ways. If a new search starts while an earlier one is still loading, the old results can mix into the new list. Clicking a web result sends a tracking request in which the result's own address is not escaped, so links containing their own query parts arrive broken. The network location callback crashes when the geocoder returns no locality or an empty list. Advanced search also does not record the exact-phrase query it was given. Each search should show only its own results, links should pass through intact, and a failed city lookup should be harmless.

Today `RemoteDataTask.doInBackground` parses the response and writes straight into the shared fields. It assigns `servicesList` and appends to `numberlist` on the worker thread. The code that starts a new search clears `numberlist` and resets the adapter, but nothing stops a task that is already running. A slow earlier request can therefore append its items after the clear, on a background thread, to a list the adapter reads on the UI thread. That is how stale results mix in, and it is also an unsynchronized shared-list write.

My fix is to let the task parse into its own `list` field and to publish it in `onPostExecute`. There, only on success, I assign `servicesList` and then fill `numberlist` before the existing empty check. Where a new search starts, I call `remotAsync.cancel(true)` when a task exists, before clearing the list. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its results are simply dropped. I considered guarding inside `doInBackground` with `isCancelled()`, but that still leaves a window between the check and the write. Moving the write to the UI thread closes it. Cancelling with interrupt may make `getUrlContents` throw, but that lands in the existing catch, and the result is never shown anyway. I'll add a short comment in `doInBackground` explaining why nothing is published there.

For the result click, the `murl` request is built by concatenation, and the clicked `url` goes in raw while text, city and title are already encoded. A link with its own `?` or `&` gets split into separate parameters. I'll encode `url` the same way as the others.

In the network location listener, `geocoder.getFromLocation(...).get(0).getLocality()` can hit an empty list or a null locality. That throws an unchecked exception the `IOException` catch doesn't handle. I'll widen the catch to `Exception` so it only logs. In that case `MakeMainXml` is not started, which is the same as on an IO failure today. `GetCity` already catches `Exception`, so there I only fold the two `shahr` assignments into one. A null locality still fails fast inside the try but now leaves `shahr` untouched.

`searchAS` sets `typeSearch` but never records `exact`. I'll store it in `asQuery`, which other code probably reads to rebuild or report the advanced query; that still needs a look. Tests should cover several cases. Start a search, then a second one before the first finishes, and assert only the second's items appear. Click a result whose link contains `&` and check the built URL carries it encoded as a single `link` value. Feed the location listener a geocoder result with a null locality or no addresses, and assert nothing crashes.